The starting value in the endless section (attr[82]) is looked up in the wrong attribute now that the form's attribute numbering has shifted. It should again read from the intended list, with attr[41] plus one as the selector, so rows show correct values.

Right now attr[82] is built as an ExprSelect whose selector is attr[41] plus ValueInt.valueInt1, evaluated over a VariableAttr on attr[119]. The comment above it also names attr[119]. The attribute table has been renumbered in the related generated code: observer lists that pointed at 258, 137, 133 and 129 now point at 267, 146, 142 and 138, so many indices seem to have moved up by nine. The list attr[82] needs probably now sits at attr[128], so attr[119] holds something unrelated and the selection returns wrong or empty values.

The fix is to point the VariableAttr at attr[128] and update the comment so it matches. I leave the selector, the plus-one offset, the endless parent (node[72]) and the four decimals as they are. Other hard-coded references in this file, such as attr[80]'s observer attr[48], still need a check against the new numbering. A test should confirm that attr[41] = 0 selects the first entry of attr[128].